The ad helper classes refer to the ad-id lookup class by its full package path at every call site. That makes these lines long and noisy. We want them to use a normal import of AdIds instead, and they must keep using the same ids as today.

In BaAdmobBannerView.initView, the placement id comes from ads.adlibrary.AdIds.getAdMobBannerUnitId(getContext()). The class is named with its whole package path inline, while the rest of the file uses imports. The sibling helpers (the Facebook banner, the interstitial helpers, the reward helpers) do the same. So the plan is to add an import of ads.adlibrary.AdIds to each file and shorten every call to AdIds. The call stays on the same method and is passed the same context, so the id each view gets does not change. Importing is the usual form and gives the same binding, as long as nothing else in these files is called AdIds. That probably holds, but I still need to check the other imports in each file.

In the Facebook reward-side helper, the field is named interstitialAd, which is misleading. I'm renaming it to rewardedAd in the same pass, with the same null handling in loadAd, isAdLoaded and destroy. No behaviour changes, so a compile check and the existing ad-load paths are enough. Any test just needs to show that each view or helper still gets the same id it got before.